When a brochure page image fails to load, the page view never tries that same quality again. It stays blank or low-resolution until some other quality is requested. A pending request also carries over when the view is given a new page. Failed loads should be retryable, and a new page should start clean. The page's aspect-ratio calculation should also keep its fractional part so sizing is correct.

Right now refreshImage skips any request whose quality equals pendingImageQuality. That field is cleared only in the success path, and onError is empty. So once a load fails, every later request for that quality returns early. The comment even documents this. Setting a new brochurePage resets isLoaded but not pendingImageQuality. If the old page's load was still in flight, the new page's first request at the same quality can be swallowed. I'll clear pendingImageQuality in the page setter, and I'll clear it in onError. In onError I only clear it when it still equals the quality that failed, so a newer request that is already in flight keeps its dedupe guard. Clearing it unconditionally would let a stale failure reopen the door for duplicates. I'll update the comment to match.

Separately, aspectRatio is measuredWidth / computedHeight. measuredWidth is an Int, and computedHeight is probably an Int too, so this truncates. I'll convert measuredWidth to Float first. Tests should check three things: after a simulated failure, the same quality triggers a new load; a page switch allows a fresh request; and a non-integer width-to-height ratio gives the expected fractional layout.